LastLocationCallback builds on the project's own location.LocationCallbackBase and reads the unclearly named field locationResult.a. It should instead be a proper Google Play services LocationCallback and use the public location accessor, so it works with the standard location API types.

Right now LastLocationCallback extends location.LocationCallbackBase and pulls the locations straight out of the field locationResult.a. It then completes the task with the last entry in the list, or with null when the list is empty. Depending on an unclearly named field ties this class to internals, and the project-local base class keeps it apart from com.google.android.gms.location.LocationCallback, which is the type callers and the request APIs probably expect. The fix is to extend LocationCallback directly and call getLocations(). A thin adapter around LocationCallbackBase would keep the internal dependency alive, so I am not doing that.

The onLocationResult override, the last-element choice and the null result for an empty list all stay the same. I still need to check every place that registers or removes this callback and probably change their parameter types from LocationCallbackBase to LocationCallback. I also need to see whether anything still uses LocationCallbackBase. A test should confirm that a result with several locations completes the task with the last one and an empty result completes it with null.